If a detail screen (shop, news, RSS, event or gallery viewer) is recreated while the Facebook sign-in screen is open, the login result reaches it before onResume. The SimpleFacebook instance is still unset then, so the result is lost or crashes. The login should complete.

Each of these activities stores mSimpleFacebook in onResume, and the comments in Vetrina_t1_detail and Rss_t1_detail claim that login results arrive after that. They don't. When the activity is destroyed while the Facebook login screen is in front, the new instance gets onActivityResult before onResume, and it runs with a null field. The call to mSimpleFacebook.onActivityResult then fails, and onLogin never runs. I will take SimpleFacebook.getInstance(this) inside onActivityResult itself in News, Rss, Eventi, Vetrina and the gallery viewer. I could try to reorder the lifecycle or set the field in onCreate, but fetching it where it is used makes the handler correct on its own. I keep the onResume fetch because button taps rely on it, and I fix the comments that describe the old order.

In VetrinaTest I add a case that builds a fresh Vetrina_t1_detail from the existing intent with Robolectric and takes it only through create and start. It then delivers a RESULT_OK result for request code 1. The test confirms the result is handled without onResume having run. The other activities probably deserve the same test.